The create/edit event screen has fallen out of step with the rest of the app. It still refers to the repeat type in its old place, calls the scheduler's save entry point by an outdated name, and talks to the date picker through calls that are unclear and no longer match. The screen has to build and behave against the current data layer and picker again. Creating or editing an event, choosing how it repeats and when the repeat ends, and opening both date pickers should work as before, because the new screen and scheduler tests drive exactly these paths.

Right now the fragment takes its repeat type from the nested EventContract.RepeatType. It uses that enum when it builds the event on save, when it decides whether to hide the repeat-end row, when it reads the stored "KEY_EVENT_REPEAT" position from preferences, and in showRepeatEndPicker. Saving goes through EventScheduler.save. Both date pickers set their colour with datePickerDialog.c(...) and are shown with show(o(), ...). The intent of c and o is unclear from their names: c probably sets the accent colour and o probably returns a fragment manager. In any case, neither matches what the screen needs to call.

The repeat type now lives in the event provider package as its own type. The tests for the scheduler and the screens already use it that way, and they save through EventScheduler.saveEvent. So the fragment has to follow both. I will import the standalone RepeatType and replace every EventContract.RepeatType reference, including the two comparisons that split EventContract.RepeatType across a line. In showRepeatEndPicker the type can be spelled with its full package path split over two lines. That is awkward but equivalent, so I can leave it or tidy it. I prefer switching over to keeping a bridge or alias in EventContract, because two names for one enum would invite drift in the ordinal mapping the screen relies on.

For the picker, the colour call becomes setAccentColor, with the same argument as before. For a new event (eventId 0) that argument is the "KEY_EVENT_COLOR" preference, and for an existing one it is the colour view's tag. The dialog is shown through getActivity().getFragmentManager() under the same tags as before, "BetterDatePickerDialog" and "BetterRepeatEndPickerDialog". This is the platform fragment manager, not the support one, which suggests the picker is a platform DialogFragment. I should confirm that before relying on it. getActivity() could in principle be null, but both pickers open from user taps while the fragment is attached, so I am not adding a guard.

The real edge case is the ordinal coupling. The repeat text's tag is a position in R.array.d, and the screen indexes RepeatType.values() with it directly. The stored preference position is likewise compared against DOES_NOT_REPEAT.ordinal(), and the preference defaults to 0. So the relocated enum must keep the same constant order as the old one, or the array entries, saved preferences and the switch that pre-fills the repeat end (EVERY_DAY adds ten days, and so on) will silently point at the wrong repeat. I still need to check the new enum's order against R.array.d. The switch cases also rely on the constant names staying the same.

Nothing else about behaviour should move. A new event is still always saved, and an existing one only when the activity reports changes. A non-repeating event still hides the repeat-end row and clears its text. The SDK_INT below 14 guard in showRepeatEndPicker stays as it is. Other callers of EventScheduler.save and of the old nested enum probably need the same rename. I will search the project for them rather than assume this fragment is the last one.

Tests should pin down the following. Saving a new event from the screen reaches the scheduler's listeners with a positive id, and its title, location, url and note are intact. A weekly event saved with a repeat end shows up on the later matching weekdays up to that end. Choosing "does not repeat" hides the repeat-end row. Opening the date and repeat-end pickers actually shows a dialog under the expected tags, tinted with the event or default colour.